The app's product provider, which turns billing-kit data into products the paywall can show, has fallen out of step with the billing manager. It still refers to names the manager no longer exposes. Its empty-list path also fails unless the caller passes one specific callback type. Nothing tests it against a real started billing manager. It should work with the current billing kit. It should report no product for a subscription whose store details were never fetched, and once details are cached it should expose the store's display price, currency, numeric price, trial days and billing period.

On the app side, InAppProductProvider still reads billingManager.client, catalog.products and detailsRepository.managedProducts, and QueryCompletionHandler reads billingManager.resultSink. The manager now calls these billingClient, productCatalog, detailsRepository and managedProductDetailsBySku. The empty-list branch casts productsCallback to SuccessCallback and throws ClassCastException for any other callback. I am renaming those references and having the branch call productsCallback.onSuccess(). I am also moving the completion handler onto the nested CallbackAdapter with callback.onSuccess()/onFailure(), ProductType and ProductInfo.

BillingStartTest's storePricesComeFromTheCatalogUntilStoreDetailsAreCached only checks DetailsRepositoryImpl. There, an uncached subscription falls back to catalog values: "9.99 EUR" with a 7-day trial. The provider is the layer the UI actually uses, so the test should go through it. I hold the first started BillingManager in a local so the repository and the provider see the same instance. Before any store details are saved, getProduct(MONTHLY) should be null. That is the edge case worth pinning: catalog defaults must not leak out as if they were store prices. My guess is that the provider requires a cached store entry, but I need to confirm that against its subscription branch.

After saveSubscriptionDetails, I build the provider from a fresh start(), which also shows that the cached details survive a new manager. I replace the old repository-level asserts with checks on the resulting SubscriptionInAppProduct. It should show "8,49 €" for display and currency code "EUR". It should carry 8.49 as a float, since the store gives 8_490_000 micros. The trial should be 3 days, from "P3D", and the period should display as "month", from "P1M". The test needs assertNull and imports for InAppProductProvider and SubscriptionInAppProduct.